The import handler has small readability problems that make it harder to maintain. A local variable holding a player's known addresses is misspelled, and the rank-permission import casts a JSON result to a list type for no apparent reason. Tidy both up so the code reads cleanly, without changing how ranks or player addresses are imported.

In `ImportHandler`, the rank import checks whether the `permissions` value is JSON with `Utilities.isJson` against `GsonType.RANK_PERMISSION`. If it is, it passes the result of `plugin.getGson().fromJson(...)` to `rankData.setPermissions`, with an explicit `(List<RankPermission>)` cast. `fromJson` with a `Type` argument probably returns an inferred generic, so the target type `setPermissions` expects should already fix the result type, and the cast is redundant. I will confirm that `setPermissions` takes a `List<RankPermission>`, drop the cast, and let the compiler confirm the result is unchanged. The unchecked behaviour stays the same either way. Further down, the player import reads the punishment document's addresses into `knownAddreses`, a misspelling, and writes them back with `GsonType.STRING_LIST`. I will rename it to `knownAddresses`.

Nothing leaves the method, so no callers change. The same naming cleanup also covers `Handler`'s constructor parameter, `DiscordListener` locals and `ReportMenu`'s slot field. A test should import a config whose permissions are a JSON string and one that is a plain string list, and check that both give the same `RankPermission` entries. It should also check that a player's `addresses` still comes from the matching punishment document.